The version-info call in API_Common still parses its reply into the old response-package type. Version data should use the shared version model that the rest of the app relies on, so update-check callers get one consistent type and don't have to convert between two classes.

Right now getVersionInfo in API_Common does a plain GET to /person-center/setting/getVersionInfo and unwraps the body with asBaseResponse(VersionInfoResp.class). So subscribers get an Observable<VersionInfoResp> from the model.response package. The other files in this change probably make VersionInfo in the model package the single version type, which would make the separate response class redundant. I'm switching the import, the generic return type and the class passed to asBaseResponse over to VersionInfo, and fixing the Javadoc to match. The endpoint and the request shape stay the same.

I'm not adding a mapping step from the old class to the new one. That would keep two parallel types alive for no gain. The catch is that VersionInfo's field names have to match the JSON keys the server sends, or Gson will quietly leave fields null. I still need to check that, and also find every subscriber of getVersionInfo that still expects VersionInfoResp. A test should parse a sample payload through this call and assert the version fields come back populated.